The Compose helpers and the screens built on them use two conventions for the same thing. Lambdas handed to the UI return a project-specific "nothing" value instead of Kotlin's own `Unit`. The home screen's "Top" button starts its scroll-to-top action with `invoke()` instead of the action interface's `a()` method. Other parts of the code are moving to `kotlin.Unit` and `a()`, so this file should follow. Every wrapped callback (actions, slots, scaffold content, list items, text-field changes) should return the standard `Unit`, and the Top button should still scroll the feed to the top.

Right now the helpers `action`, `slot`, the scaffold content block, `list`, `item`, and the search field's `vb.c_2` change handler all run the caller's body and then return `ib.n_2.a`. I can't tell from its name what that value is. It serves as the lambda's "no result" return for the functional interfaces `vb.a_2`, `vb.c_2`, `vb.e_2` and `vb.f_2`. Related classes such as `ModelCoroutine`, `SlotProvider` and `PopBackStackReference` are switching their returns to `kotlin.Unit.INSTANCE`. If I leave this file as it is, part of the UI would return one sentinel and the rest another. Anything downstream that compares or forwards these results would then see two different objects.

The fix is to end each wrapper lambda with `Unit`. I could have added a shared helper constant, but plain `Unit` is simpler and matches the other Kotlin files, which are switching to `keyword.value = it; Unit` in their search fields. The bodies themselves stay the same, and so do the argument casts to `n_2` and `a0.i`, the `6, 248` flags passed to the LazyColumn call, and the hash-based key given to `h1.a_2`. Only the value each lambda returns changes.

The Top button is the other place to fix. It builds an `app.navigation.lambdas.ActionTask` bound to `scrollToTop` and calls `.invoke()` on it. The screen-layout files now call `.a()` on their `ActionTask` instances, and `PopBackStackReference` implements `vb.a_2` through `a()`. So `a()` is probably the entry point that actually does the work, and I'll call that. I still need to check whether any code compares a returned value by identity against `ib.n_2.a`, since that check would quietly stop matching. I also need to look for other callers of `ActionTask.invoke()` elsewhere in the project.

A test should check three things. The lambdas made by `action` and `slot` run their body and return `kotlin.Unit`. Tapping Top calls `scrollToTop` on the cache holder exactly once. Typing in the search field updates `keyword.value` and still lets Search pass that value to the search callback.